On the mode choose screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), the mode fragments can show up stacked on top of each other. Switching tabs can also leave an old copy stuck visible or add a duplicate. Each mode should have exactly one fragment, and only the selected mode should be visible after recreation, just as on a fresh launch. The current behaviour shows overlapping screens and wastes memory on duplicate fragments.

Right now initFragment opens a transaction, calls hideFragment(ft) to hide whatever fragments the activity holds, then for the chosen radio button creates the fragment if its field is null. It adds the fragment to R.id.fl_mode_choose without a tag and shows it. The fields mCoachModeFragment, mFreeModeFragment and mImitateRunFragment only live on the activity instance. After recreation the fragment manager brings the old fragments back, but the new activity's fields start as null. So hideFragment probably cannot hide the restored fragments, and the switch creates fresh instances on top of them. That is where the overlap and duplicates come from.

The fix is to give each fragment a stable tag when it is added, using its class name. At the start of initFragment, before hiding, I re-fetch any null field from the manager by that tag. Then hideFragment sees the restored instances, and the null check in each case reuses them instead of adding another. I prefer this to checking savedInstanceState in onCreate, because initFragment is the one place that touches these fields and it covers every entry path. Removing the restored fragments and rebuilding them would throw away their state for no gain.

One edge case is a user upgrading from a build that added the fragments untagged. Their restored state would not match by tag, but that only affects a single restore. A test should rotate while on each tab and then switch tabs. The manager should hold exactly one instance per mode, and only the selected one should be visible.